The frame-submission method on the t6usb class is spelled FilpJpegFrame. DongleService also has misspelled identifiers such as FbAbbr, CAbbr, videList, Sendvido_thread, T6sevice and getedidconunt. These typos make the code harder to read and search, and every caller has to repeat the misspelling. The method and these fields should have correctly spelled names, with behaviour unchanged, and all callers and tests should be updated to match.

In t6usb the public method that sends a JPEG frame with its fence id, offset, payload address and flag is named FilpJpegFrame, a transposition of "Flip". DongleService calls it from its consumer thread, and T6usbTest calls it in three places: the positive frame test, the call after unplug that expects false, and the flipCommand helper. The service's fields are misspelled as well. The "Abbr" in FbAbbr and CAbbr clearly means address, since the code comments describe them as target addresses and offsets. I am renaming them to FlipJpegFrame, FbAddr, FbAddr2, CAddr, videoList, Sendvideo_thread, T6service and getedidcount.

I am doing a straight rename, not adding a correctly named method that delegates to the old one. The old spelling has no value worth keeping, and a deprecated alias would leave the typo in searches. Comments that mention the old names, such as the ones on tmpAddr and the queue, need updating too, or they will point at names that no longer exist. Any other caller of FilpJpegFrame or the renamed fields, for example JNI or reflection-based access, probably doesn't exist, but I still need to grep the project to be sure. The tests keep the same arguments and assertions, so they should show that behaviour is unchanged: the same payload length, address, command, fence and format values, the same bulk sizes, and false after unplug.